The event listener no longer builds against the loading and dialog UI config classes, whose parameter names have changed. It should again post loading and dialog events with exactly the same values as before: visible loader, default "OK" and empty button texts.

Today showLoading builds a LoadingUiConfig with the named argument isVisible = true and a message that falls back to "". The dialog path builds a DialogUiConfig with positiveClickTitle and negativeClickTitle. These config classes now probably name those fields status, positiveButtonText and negativeButtonText. status would then match the status flag BaseModel carries. Because the arguments are named, the old names stop compiling. The fix is only to rename them here. Switching to positional arguments would hide future renames and risk swapping the two button texts silently, so named arguments stay.

The fallbacks stay as they are. A null loading message gives "", a null dialog message gives the translated misc n174 text, a null positive title gives "OK", a null negative title gives "", and gravity and cancelable keep their defaults. Other places may still use the old names and need a look, such as the fragment_loading binding through uiConfig, the dialog layouts and other callers. A test should check that showLoading(null) posts an Event whose config has status true and an empty message. It should also check that a dialog posted with null titles carries "OK" and "".